The splash flow's one-time flag is stored in the sunrise-visibility preference, so running it silently changes whether sunrise is shown. The app needs its own persisted setting for whether predefined duas should be saved, which the splash screen can write and read back, leaving the sunrise setting alone.

Right now `setNotificationsEnabled` in the repository forwards to `preferences.setSunriseVisible(enabled)`. The splash interactor's `setNotificationEnabled` calls it, so whatever the splash passes overwrites the user's sunrise visibility. Meanwhile `isRegistered` in the splash interactor returns `isLoggedIn`, which has nothing to do with the value the splash just wrote. The mismatched preference is the cause. Renaming the repository method alone would hide the symptom and still leave the sunrise key being written. I'd rather replace the setter with a pair that has a clear meaning: `setShouldSavePredefinedDua` and a matching `isShouldSavePredefinedDua` getter. Both go on the `DataRepository` interface and are implemented in `AppRepository`.

The preferences class needs a setter and getter for this new key, probably with a default of false. The splash interactor then writes and reads through the new pair. Using the flag for `isRegistered` instead of login state changes what that check means, so its callers still need a look. A test should confirm two things: the value set through the repository is the value returned by the getter, and setting it leaves sunrise visibility unchanged.